The menu fragment's view binding class doesn't build against the project as it stands. It pulls R from com.ui.activities and looks up its views through an unclear helper, butterknife.a.a_2.a. It should use the app's own R in com.obmerex.nmdirect and ButterKnife's real view-lookup API, so the menu header and recycler view bind when the fragment inflates.

Right now MenuFragment_ViewBinding imports R from com.ui.activities and fills menuHeaderView and recyclerView through butterknife.a.a_2.a. That call takes the source view, an id, a field description and a target class. Neither that package nor that helper fits the rest of the code, which is moving to com.obmerex.nmdirect.R and to proper ButterKnife, AndroidX and Rx names. MenuFragment itself now uses ButterKnife.bind and @BindView(R.id.recyclerView) and @BindView(R.id.menuHeaderView), so its generated-style binder has to resolve the same ids from the same R. The argument order matches Utils.findRequiredViewAsType, so I keep each call as it is and only swap the R import and the helper name.

MenuActivity_ViewBinding needs the same fix for toolbar and drawerLayout. Other binders probably do too and still need a look. A test should inflate direct_fragment_menu, bind it, and check that both fields are non-null and of the right types.